The introduce screen's view model seeds its title with a raw integer resource ID instead of a named string resource. That number breaks or points at the wrong text whenever resources are regenerated. The title should always resolve to the "next" string, whatever the resource build.

Right now `titleRes` in `IntroduceViewModel` is an `ObservableInt` initialised to the literal 2131952470. Resource IDs are assigned by the build, so a hard-coded value only matches while the R class happens to produce that exact number. Any resource change can make it point at a different string or at nothing, and the screen would show the wrong title or crash on lookup. The fix is to reference `R.string.next` directly, which means importing the app's R class, `com.welnetro.ahisab.R`, because this package is `app.introduce.ui` and not the application package.

I keep `ObservableInt` and the binding layout as they are, since the layout probably already resolves `titleRes` through the string resources. Only the source of the value changes. Other hard-coded IDs in this project probably need the same fix and still need a look. A test should check that a fresh view model's `titleRes.get()` equals `R.string.next`.